When loading orders or inquiries on this screen fails, whether from a failed server response or unparsable data, only the empty view appears. The list's pull-to-refresh and load-more indicators keep spinning. The page counter also stays advanced, so the next load-more skips the page that failed. Failures should leave the list idle and able to retry the same page.

Right now, when verfyState returns RESULT_FAILED in either of the two response callbacks, or when JSON.parseArray throws a JSONException inside parserDate, the code only sets mLl_io_empty to VISIBLE. The success path in parserDate ends by calling onRefreshComplete on mLv_ioAndinquiry_order and hiding the empty view. The failure paths never tell the list to finish, so whichever indicator started the request keeps spinning. currentPage is probably incremented before a load-more request, and a failure then leaves it pointing past the page that never arrived.

I'll put all three failure branches through one private helper instead of repeating the fix at each site. It decrements currentPage only when it is above 1, so a failed first-page load cannot push it to 0 or below. It still shows the empty view, and it calls both onLoadMoreComplete and onRefreshComplete. The list may have been in either state, and I'm assuming calling the idle completion is harmless, though that needs a check in the list class. Tests should cover three cases: a failed load-more leaves currentPage unchanged and stops the spinner, a failed first load keeps the page at 1, and malformed JSON behaves the same way.